The shared ViewModel base is being made more idiomatic Kotlin: current state, the non-null current state and the default state become properties rather than getter methods, and disposables are registered for clearing by calling a method on the disposable itself rather than passing it to a helper. ControlsViewModel still uses the old call forms, so it is inconsistent with the sibling view models and will stop compiling once the old forms go away. It should use the new forms throughout, with exactly the same runtime behaviour: layout cycling, layout loading, control creation and error handling.

ControlsViewModel reads state through getCurrentState() and getCurrentStateNotNull() almost everywhere. That covers the "already loaded" guard in initWithParams, remoteIdProvider, nextLayout/previousLayout/updateLayout, onDeviceLoaded, loadLayout, onLayoutLoaded, createControl and handleError. Every Rx subscription is handed to addToClearedDisposable(...), either wrapped around a whole chain or given a local such as pairingDisposable, disposable or layoutDisposable. The other view models, SelectHubViewModel, RoomsViewModel, SelectBrandViewModel and DevicesViewModel, are moving to currentState, currentStateNotNull, a defaultState property and a receiver-style addToClearedDisposable(). This class has to follow or it won't build against the reworked base.

Nothing here is a behaviour change, so I'll keep it a straight translation. Each getCurrentState() becomes currentState. Each getCurrentStateNotNull() becomes currentStateNotNull. Each registration becomes subscription.addToClearedDisposable(). I could keep the old methods around as deprecated forwarding shims and migrate later. But the sibling classes are being converted in the same sweep, and half-migrated code is harder to read, so I'll convert every call site here.

For the chains that were wrapped inline, such as the device-interactor path, the virtual-device getRoot/loadLayouts path, and the two subscriptions in handelInteractor, I'll wrap the whole expression in parentheses and call addToClearedDisposable() on the result. The parentheses aren't strictly required, since the extension would bind to the subscribe(...) return anyway. Still, they make it obvious that registration applies to the finished subscription and not to some intermediate observable, and they match how the other view models are being written. For layoutDisposable I'll keep the ?.let and call it.addToClearedDisposable() inside. That way loadLayout still disposes the previous rules request first and only registers a non-null one.

Semantics I need to keep identical: currentState is re-read on every access, just as the getter was. So the sequences in updateLayout and onLayoutLoaded still see the state after each putState. remoteIdProvider copies currentState into a local val first. That keeps the smart cast on state.currentLayout working, which a base-class property with a getter probably wouldn't allow if read directly. createControl nests currentState?.currentLayout ?: return inside getOrNull, so it keeps its silent no-op on any missing piece. The wraparound arithmetic in nextLayout and previousLayout is unchanged, including the fallback to 0 when layoutsIds is null. So is the index check in updateLayout, where layoutsIds?.get still throws if the index is out of range. If this class overrides the default-state hook somewhere, that override also needs to become a property. I still need to check that.

Beyond this file, the same mechanical rewrite has to reach every subclass of the base view model. That includes related helpers that are turning into extensions, such as isArmingDevice in RoomsViewModel. Any tests that call getCurrentState() on a view model will need updating too.

Tests should pin down that behaviour survives the rename. initWithParams must do nothing once state exists. nextLayout must wrap from the last index to 0, and previousLayout from 0 to the last index. onDeviceLoaded must keep the user's currentLayout across re-emissions. A second loadLayout must drop the earlier rules request. createControl must be a no-op when args or layouts are missing. Clearing the view model must dispose the registered subscriptions, including the ones from handelInteractor and createControl.